The home feed test checks that the channels carousel holds an ad row and a focus ad. It does not check how the carousel turns. It should confirm that the carousel advances on its own about every five seconds and stops while its page is paused, so regressions in auto-rotation show up.

Right now feedAds_adRowAndFocusAdInTheChannelsOneCarousel starts home, idles once, and goes straight to inspecting channel_listview for feed, video and carousel rows. Nothing exercises the rotation of template101_flipper. The comment I'm adding says the carousel turns every 5 s on the machine's clock through TipGallery's Timer, not while its page is paused. Because that timer runs on real time, driving the simulated clock with drive.idle alone probably won't fire it. So I sleep the thread for a little over five seconds and then call drive.idle(0) so the posted selection change runs. The test method therefore has to declare InterruptedException.

The test pins down two behaviours. First, with the page visible, getSelectedItemPosition ends up greater than it started. Second, after tapping "我的订阅" to leave the page, the position does not move across the same wait. Then drive.back() returns to the home page so the existing list checks run unchanged. The sleep margin of 5500 ms is deliberately just above the period, to keep the wait short.